When I change my daily water goal in the water reminder settings, the drink screens keep showing today's old goal. Today's goal should follow the new value right away, so today's progress is measured against what I just set.

Right now the goal dialog's listener in ReminderWaterSetting sets config.waterGoal and calls saveConfig(10). Judging by the event number, that saves the preference and then posts ActionEvent 10 so the drink screens reload. The trouble is that the per-day goal stored in the water database is never touched. The drink screens probably read today's goal from that stored record, so after they reload they still show the old value.

My plan is to save the config without the event. Then, through WaterDatabaseHelper's DAO, I write a WaterGoal for today, keyed by DateTimeUtils.formatIsoDate of the current date and carrying the new goal. I post ActionEvent 10 only once that write completes, so the reload cannot run before the row exists. The write runs through RxSchedulers.applyCompletable, and the helper is closed in doFinally. On error I print the stack trace and send no event. I still need to check that insertWaterGoal replaces an existing row for today rather than adding a second one, and that past days stay untouched. A test should change the goal in settings, then open the drink screen and check that today's goal shows the new value.